Our request builder in app.ui.common is hard to read and fragile. It extends the image library's builder through opaque single-letter names (i, F, G_2, K, f_5 and so on). Most overrides return the library's base types, so callers lose the builder type partway through a chain. A couple of them also reach into the parent's fields directly. I want the builder expressed against Glide's public RequestBuilder API, with every chained call returning our own builder type. Listener, option and model behaviour must stay as it is, and the builder should follow library behaviour rather than reimplementing it.

Right now GlideRequestBuilder extends f.f.a.i and overrides a long list of methods whose names say nothing: F for listeners, b and G_2 for applying options, K for the model, A for transformations, and single letters for crops, placeholders, error drawables, sizes and priority. Most of these return f.f.a.r.a or f.f.a.i rather than GlideRequestBuilder. The cast inside narrows the runtime object, but the declared type still widens, so a chain like placeholder-then-override drops to the base type for the caller. The accompanying manager and options classes are being moved to the same com.bumptech.glide names (as, asBitmap, setRequestOptions, apply), so this builder has to follow, or the manager's as() and asBitmap() would no longer line up with it.

Two overrides do more than narrow a type. F adds a listener by lazily creating the field K as an ArrayList and appending to it. K(Object) writes J and sets M without calling the superclass at all. Both copy parent internals into our class, which is the fragile part. I'm replacing them with addListener and load that delegate to super and cast the result. The behaviour I'm keeping has to match what the library's own addListener and load do. Null listeners are ignored, the list is created on the first non-null one, insertion order and duplicates are kept, and load mutates and returns the same builder, so other holders see the new model. I keep those as comments, but whether the library does exactly this is worth confirming against its implementation rather than assuming.

The options routing also needs care. Today b() forwards to applyOptions, which calls super.G_2. In the new shape apply(BaseRequestOptions) forwards to applyOptions, and applyOptions calls super.apply. That has to stay super.apply, not apply. Otherwise the two would recurse forever. I considered dropping applyOptions and keeping only apply, but other code may call applyOptions by name, so I keep both entry points on one path. The f_5 override, which only returned clone(), goes away. clone() stays as the single copying path.

A(transformation) currently bypasses super and calls B(transformation, true), matching what the options class did. I'm switching it to transform(Transformation<Bitmap>) calling super.transform, which the options class also now does. I trust the library's transform to take the same route. The other overrides (dontAnimate, set, signature, skipMemoryCache, useAnimationPool, centerCrop, circleCrop, decode, diskCacheStrategy, downsample, both error and both placeholder overloads, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority) become straight super calls with a narrowed return type.

The class comment's assumption stays: every cast relies on the superclass returning this builder or a copy of the same runtime type. If the library ever builds a fresh plain RequestBuilder, these casts throw ClassCastException, and that doesn't change. GlideRequestOptions still needs a look. Its overrides now use the new names, but it still extends f.f.a.r.e, and whether that parent actually exposes apply, transform and the rest under those names has to be checked. Other callers that used the short names elsewhere in the project will also need updating.

Tests should pin down several things. Each chained call returns a GlideRequestBuilder instance. addListener ignores null and keeps order and duplicates. apply and applyOptions produce equivalent options without recursing. load returns the same builder with the model set. clone yields a GlideRequestBuilder. The manager's as() and asBitmap() hand back our builder type.